When the manifest lacks the autoadaptivesize_targetwidth meta-data, the size adaptation misbehaves. If the app has no meta-data at all, the lookup crashes with a NullPointerException. If the key is missing, the scale becomes infinite. Before any successful lookup the scale is 0, so sizes collapse. Missing configuration should instead leave sizes unscaled and log the usual hint.

Right now sizeScale starts at 0 and is computed as the display width divided by info.metaData.getInt("autoadaptivesize_targetwidth"). The catch only handles NameNotFoundException. That leaves three gaps. A null metaData Bundle throws a NullPointerException that nothing catches. A missing key makes getInt return 0, so the division gives Infinity and that value is cached with isGetted set. Until a lookup succeeds, callers get 0, which shrinks everything to nothing.

My fix starts sizeScale at 1, meaning no scaling. I read the target width defensively, treating a null Bundle as 0. If the value is 0, I throw NameNotFoundException myself so the existing catch logs the configuration hint, caches nothing, and the next call retries. I could add a second error path, but reusing the catch keeps one place for logging and no-cache behaviour. A test should reset isGetted by reflection and run once with metaData null and once with an empty Bundle. In both cases setTextSize(40) should give a text size of 40.